The more-page fragment binding cannot be driven generically. Calling it by variable id does not apply the view state, and it still resolves resources through the old package's R class. The binding should accept its list model by id and compile against the app's current R, like the other bindings.

FragmentMoreBinding2 imports app.mobile.main.R, but the app's resources now live under com.valretec.app.R. That import has to switch so the layout ids resolve. The class also lacks setVariable and onFieldChange overrides. Without setVariable, generic callers such as adapters or executePendingBindings paths that set variables by id never reach setListModel. Without onFieldChange, the abstract contract of the base binding is probably unmet.

I follow the same pattern I'm applying across the other bindings. setVariable checks whether the id is 10. If it is, it casts the value to MorePageViewState, calls setListModel and returns true. Any other id returns false. onFieldChange returns false because nothing here observes fields. I route through the setListModel setter but still return a boolean, because callers rely on the boolean result. The id 10 needs a check against the generated BR constants, since a mismatch would silently drop the model. A test should confirm that id 10 sets and renders the credit text, and that an unknown id returns false.